The password step of cellphone registration is out of step with the library's shared helpers. The colour, button and edit-text border helpers, the toolbar and fragment-switching calls, the custom dialog factory, and the back-press hook have all changed their parameter names or calling form. This page still calls them the old way, so it probably no longer builds, and it blocks the rest of the module. The page should work against the current helpers and look and behave exactly as before: same colours, borders, dialogs, toolbar title, success navigation and give-up-on-back behaviour.

The password fragment reaches for the library's styling helpers in the old free-function form, such as getColorCompat(requireContext(), res), getRequestButtonBackground(requireContext(), setting), getEditTextBackgroundDrawable(requireContext(), shape, color) and setEditTextBorderColorAndWidth(requireContext(), …). The shared code now has these as extensions on Context. The new Tools object is itself just a thin wrapper around context.getEditTextBackgroundDrawable, context.getRequestButtonBackground and the rest. So the natural form for this page is requireContext().getColorCompat(res) and its siblings. The border helper takes borderColor and borderWidth as named arguments, not editTextBorderColor and editTextBorderWidth, so those names change too.

I could route everything through Tools, since it offers Context-first wrappers that are close to the old shape. But Tools is only a compatibility layer. Its setEditTextBorderColorAndWidth even carries an unused Resources parameter. Calling the extensions directly is cleaner and matches what sibling code such as RegistryCellphoneFragment is moving toward. The Tools wrappers also do not cover everything this page uses, getColorCompat being one example.

Several other calls use named arguments that no longer match. setToolbar now names its view parameter toolbar instead of appBarLayout. CustomDialogFragment.newInstance takes isSuccess and listener instead of showToast and onDialogDismissListener, which fits how BaseFragment now calls it as newInstance(eventCode, isSuccess, apiAction, this). For the dialog's show(…) call I pass the third argument by position, true, the same way BaseFragment does, rather than guessing its parameter name. replaceFragment wants targetFragment and enumTag. setDealBackPressed gets its argument by position, both for registering giveUpDialog and for clearing with null. For each positional call I have to make sure the argument lands in the same slot the old name pointed to. A swapped boolean or a null in the wrong place would compile and quietly change behaviour. I also bring RegistryCellphoneDealBackPressed into scope. It is probably the type behind the give-up handler, and I still need to check where in the file it resolves.

Behaviour has to stay the same. The showToast=false value becomes isSuccess=false, so I need to confirm these are the same flag under a new name and not a different meaning. The mutate() calls on the GradientDrawable backgrounds stay, because the comment's reason still holds: without mutate(), recolouring one field could recolour every view that shares that background. The error stroke width is still truncated to whole pixels. The early return when styleSetting.isDefault is unchanged, so default styling skips the rest of setStyleSetting. On the success path, mobileBlur is still handed to SuccessUseFragment.newInstance and the tag stays "SuccessUsePage".

Other pages, RegistryCellphoneFragment among them, need the same kind of update: getParentActivity() in place of parentActivity, and a loginType property in place of setLoginType. Each page is its own edit. This file only uses the dialog listener that BaseFragment implements, so it needs nothing new from the base class. Some closing parentheses from the old multi-line calls end up on their own lines after the rewrite. That is untidy, but it is only formatting.

Tests should cover a few things. The module must compile. A styled run should produce the same colours on the title, hint, text and error labels, and the same button background and text colour. A validation error should give the invalid border colour with the truncated stroke, and clearing it should restore the normal drawable and border. A failed registration should show the dialog with the listener attached, and a successful one should swap to SuccessUseFragment. The back press should go through the give-up dialog while it is registered, and back to normal after cancelGiveUpDialog passes null.